The archive screen's menus, both the batch menu and the per-archive menu, route their extract item through a listener method called compress(). This is misleading, and a comment is needed just to explain it. The callback should be named for what it does, extraction, so that readers and implementers are not confused.

In this batch dialog, the tv_decom item calls listener.compress(). The class comment has to warn that compress() is really the extract action. EditListener declares compress() and delete(), and I want the method name itself to say "extract". I'll rename it to decom() so it matches the tv_decom view id it is wired to. With that name the comment caveat is no longer needed, so I'll cut the comment down to describing the menu. Keeping the name and relying on the comment would leave every implementer to trip over it again.

Because this is an interface rename, every implementer has to change with it. DeFragment's anonymous AllDellDialog.EditListener overrides compress() with @Override, so it would fail to compile until it is renamed. DeDialog's listener has the same misnaming, and I'll rename it the same way for consistency. Behaviour stays identical: only the names change, so the check is that the project compiles and the extract item still triggers the same handler.